Two public helpers in CompatUtils have misleading names. The method that copies a configuration's color-mode bits is called as if it handled layout bits, and the instant-app check carries a stray "2" suffix. Callers need names that say what the methods do.

The first helper reads srcConfig.colorMode, masks the low bits with 3, and its Javadoc points at Configuration#colorMode. Its name, copyLayoutBits, suggests screenLayout, so anyone reading a call site would guess wrong. I'm renaming it copyColorModeBits so the name matches the field it touches. The instant-app check is named isInstantApp2, but the suffix carries no meaning I can find. I'm dropping it to leave isInstantApp, which fits the Javadoc's "running as an instant app". I'm renaming rather than adding deprecated aliases because no other code file changes with this. The public API simply changes.

The bodies, parameter lists and the synchronized modifier stay the same. Only the identifiers change, so behavior doesn't. Because these are public static methods, I still need to check for callers, reflection or keep rules outside this file that use the old names, and confirm that no isInstantApp overload already exists. A test should call both methods by their new names and assert the same results as before.